The restart path in RefreshThread is hard to read. It has a redundant null check joined with a non-short-circuit &, an empty if-branch that holds only a comment, and an unused private isFinished() accessor. I want this tidied so the intent is obvious, with the behaviour left the same.

Right now the method returns early when this.instance is null. It then tests `this.instance != null & this.instance.reStart()`. The null half can never be false at that point, and the single & only works because of that early return. A comment is there just to explain why that is harmless. The true branch is empty, and all the real work sits in the else branch, which creates a fresh instance through createNewInstance() because a Thread can't be started twice. I'll collapse this to a single negated call, `if(!this.instance.reStart())`. That keeps exactly one reStart() call, so the locking semantics described in the comment stay as they are. I'll keep the comments about reStart's locking and about needing a new instance.

The private isFinished() method looks unused. I want to confirm nothing in the class calls it before I delete it, since the isFinished field itself stays. A test should pin down two things. When the running thread accepts reStart(), no new instance is created. When reStart() returns false, a new instance is created and started.